The client movement entry panel has almost no explanation of its purpose or its state. A reader cannot tell from its fields that components are built on first use, what the starting values of the receipt number, the agreement position and the operation indicator mean, or that the search lists can be empty. Worse, the note listing the valid operation codes (I, A, E for exclusão, or D) trails the closing brace of an unrelated wiring method, far from the field it describes. Documentation should explain the panel and its state, and put that note next to its field, without changing behavior.

Right now MovimentoCadastroCliente has only the Portuguese "Objetivo" block. It says the panel collects client data so a movement can be typed in by name, by debit identification, or by agency and account. The private fields carry no comments at all. The one hint about indicadorOperacao, the comment "I, A, E (exclusão) ou D", sits after the closing brace of the method just before the debit-identifier rebuild. That is clearly the wrong place: whoever reads the field declaration never sees the allowed values, and whoever reads the method gets a comment that has nothing to do with it.

I want to fix this without touching behavior. So the work is comments only, plus moving that trailing comment. I'm putting English class-level text above the existing Portuguese block rather than replacing it. The panel's behavior depends on indicadorOperacao: it fills the debit-identifier and name choices from the selected agreement and group, and it saves, deletes or closes according to that indicator. That is worth stating up front. I'm keeping the Portuguese text so nothing existing is lost. The operation-code comment goes inline at the end of the indicadorOperacao declaration. Its initial value stays 'I', and it gets a short note that it starts as 'I' until changed elsewhere.

For the fields, the key points are the initial states callers might trip over. The ivj components stay null until their getters run, because they are built lazily. numeroRecebimentoDBT starts at 0 until a receipt number is set. posicaoConvenioChoice starts at 0, meaning the first agreement entry. buscarListaIDDBT, buscarListaNome and buscarListaAgConta start as empty Vectors. That last one is the real edge case: any code indexing into them has to check for size 0 first, so the comment says so explicitly. I'm not changing the lists' types or initializers, only describing them.

Nothing else needs to change, since no signatures or values move. A test would only need to confirm that a freshly built panel still reports the same state as before. That means indicadorOperacao is 'I', both int fields are 0, the three search vectors are empty, and the lazily created components are unchanged. A successful compile plus that check pins down that this stays a documentation-only change.